The camera controller sizes the preview surface to match the picture's aspect ratio in two places: once when the preview is set up and again whenever the surface changes. Each place has its own copy of the same calculation and layout update. Keeping two copies invites drift, because a fix or tweak to one can easily miss the other. This should be tidied so the sizing logic lives in one place and both moments behave identically. Preview behaviour must not change.

Right now setupPreview and surfaceChanged each read the camera's picture size from camera.getParameters(). Each computes a preview height as the surface view's width times pictureSize.width divided by pictureSize.height, which the comment illustrates with 1080 * 4000 / 3000 = 1440. Each then casts the result to int, writes it into the view's RelativeLayout.LayoutParams, and calls setLayoutParams. In surfaceChanged the code even sits in a bare brace block, and its comment points back to setupPreview. The code is plainly duplicated, and the two comments have already started to differ.

I'll pull this into one private method, fitPreviewToPictureSize, and call it from both sites. I'll keep the fuller comment with the worked example. An inline lambda or a static utility taking the view and camera would also work. But the calculation only ever uses the controller's own camera and surfaceView fields, so a private instance method is the simplest fit and needs no parameters. The arithmetic stays exactly the same: the float multiply, then the divide, then truncation to int, in the same order. That way rounding can't shift by a pixel.

Edge cases stay as they are today. The cast to RelativeLayout.LayoutParams still assumes the view's parent is a RelativeLayout. Calling setLayoutParams from surfaceChanged can probably trigger another layout pass, and that was already true before. Nothing outside this class needs to change. A test should check that, for a given view width and picture size, the layout height after setup and after a surface change is the same value as before, for example 1440 for width 1080 and a 4000 x 3000 picture.